The Compose-hosting fragments, starting with PromotionWebDetailsFragment, build their ComposeView, content lambda and null checks through the project's own wrapper classes. I want them on the real Compose UI, Compose runtime and Kotlin intrinsics APIs, so the screens behave like standard Compose hosts and are easier to maintain.

Right now the fragment imports ComposeView and Intrinsics from the project's own wrappers. It wraps PromotionWebDetailsContent with ComposableLambdaFactory.create(key, lambda, true) before handing it to setContent. I'll switch the imports to androidx.compose.ui.platform.ComposeView and kotlin.jvm.internal.Intrinsics. The content will come from ComposableLambdaKt.composableLambdaInstance. The parameter order differs: that function takes key, tracked flag, then the block, so I need to move `true` to the middle. The key -1094815165 and the tracked flag should stay exactly as they are, so recomposition grouping doesn't change. The composition strategy still has to be set before setContent.

I'll leave the ComposableLambdaFactory import for now. Removing it can wait until every caller has moved, since several sibling fragments are being updated the same way, and one of them used a composableLambda variant. A test should confirm that the view returned is a real ComposeView, that it carries the expected strategy, and that the content renders on first composition.